The news list test only checks that a news title such as "园区新闻第11期" appears in the list. Tapping a news item should open its detail page and show that news. The web content is never checked, so a page that loads to a 404 or shows the load-error tip still passes.

Right now the news screens test selects the first row of the ListView and checks that "园区新闻第11期" is shown, then stops. Nothing opens the item, so the test would not notice if the detail screen's WebView loaded a URL that the fake backend answers with 404, which makes the screen show its load-error tip. Checking only the URL would miss that as well. So I tap the title with ParkApp.tapText, take the activity it starts with ParkApp.next(host), find the WebView, and read Robolectric's last loaded URL through shadowOf. Then I ask HomeScreens.page for that URL's content and assert it contains "本期园区新闻摘要11".

That needs static imports for assertTrue and shadowOf. The same check belongs in the other screens that open web pages: article, guide, notice, banner and the 联系客服 contact entry. For each, the test should pin down that the loaded page holds that item's own text, not just any page.